When a user taps a hamburger menu item whose key is not one of the hard-coded IDs, such as a new item defined on the server, the general info screen loads with the previous type or with an empty one. It shows the wrong content or nothing. Any unrecognized key should load the content for that key itself.

Right now mapTypeForHamburguer in GeneralInfoFragment is a `when` over a fixed set of UUID keys. Most map to themselves. A few are remapped, for example "15cd14d3-…" becomes "e1c65555-…" and "eabb3b0b-…" becomes "5f4ca956-…". There is no fallback, so any key outside the list leaves generalInfoType untouched, and the existing comment says so. Items added on the server therefore reuse whatever type was set before, or an empty string. Most existing branches already map a key to itself, so identity is the natural default. I will add an else branch that assigns hamburguerId directly and update the comment to match.

I keep the explicit branches, because the remapped ones must stay. Folding everything into the default would break those two. The identity branches become redundant, but removing them is not required.

One edge case: a missing "hamburguerItem" probably reaches this as an empty string or a null-derived value. The type then becomes that empty value instead of the stale previous one. I'll check how callers build the argument.

Tests should cover:
- an unknown key sets generalInfoType to that key;
- the two remapped keys still produce their mapped types;
- an identity key is unchanged.